The copilot video check lives in VideoTest by itself. That test binds on subnet host 3 and keeps re-sending a conn_req until a video datagram arrives, and it only checks the payload length. The copilot handshake is already exercised in DroneLinkTest, which sends a fixed port (7999) and checks only the relayed control frames. The video delivery check should join that flow instead, so the link test shows that video reaches the port the copilot announced.

Right now copilotsGetTheVideo in VideoTest starts a connected CameraRig and opens a control socket and a video socket on subnet host 3. It sends a conn_req carrying the video port in little-endian, then retries up to about eleven times with a 500 ms timeout, because the link opens its copilot port on a watchdog tick. It asserts only that a datagram longer than 2 bytes arrived. DroneLinkTest already performs the copilot handshake on host 9, but it puts a hard-coded 7999 in the request. So the announced port there is arbitrary, and nothing checks that video actually lands on it. That leaves two tests covering overlapping ground, and the one with the real port carries its own retry loop.

My plan is to fold the check into DroneLinkTest. I add a second socket on host 9 with a 300 ms timeout, announce its local port in the conn_req instead of 7999, and after the control-frame assertions receive one frame on it and assert its length exceeds 2. I then delete the VideoTest method along with its now-unused InetSocketAddress and SocketTimeoutException imports. The ack loop that already exists in DroneLinkTest covers the port-opening delay, so I don't need a separate retry. One open question: video should be flowing by the time the control frames are relayed, but a single 300 ms receive through the existing receive helper might be tight, so that is worth watching.